ComponentProperties keeps its own left, top, right and bottom fields, each with its own getter and setter. This repeats what a shared rectangle type already offers. The bounding-box handling should live in one place, and a new component should still start with an "empty" box.

Right now ComponentProperties declares four private int fields for its bounding box. Left and top start at Integer.MAX_VALUE, and right and bottom start at -1, so the first pixel recorded overwrites all four. Each field has a plain getter and setter. The project probably already has a Rectangle class with the same getLeft/setLeft…getBottom/setBottom accessors, so this class copies that code. I'll make ComponentProperties extend Rectangle and delete the duplicated fields and accessors. Callers keep the same method names, so they shouldn't need edits. Still, I need to check that Rectangle's accessors are visible from this package, and that their names and int types match exactly.

Composition would also work, but then the component would hold a Rectangle field and callers would have to go through it. Inheritance keeps the existing call sites unchanged. The one thing I must preserve is the sentinel starting state. Rectangle's defaults may differ, so a no-arg constructor will set the four values explicitly through the setters. A test should check that a fresh component reports MAX_VALUE for left and top and -1 for right and bottom, and that adding one pixel gives a box of exactly that pixel.